When the setup does not allow deviation from the tour plan (TPDCR_Deviation is 0) and the server's tour plan details reply is only {"success":false}, with none of its usual lists, My Day Plan should still work. The user should be able to pick a work type such as "Meeting" and submit, and the day's plan should still be saved.

With TPDCR_Deviation set to 0, My Day Plan asks get/tpdetails for the tour plan and probably reads arrays from the reply without checking that they exist. A reply like {"success":false} then probably throws while the reply is parsed, or leaves the screen half set up. If so, the work type card or the submit button stops working and the rep cannot file a plan for the day. I still need to check exactly where MyDayPlanFragment reads that reply. The fix I have in mind treats a missing list as an empty one, so there is simply no tour plan to prefill from, rather than failing the whole screen or blocking the user with an error. An empty or missing tour plan is a normal case, not a fault.

The test should use the regular plan data with deviation turned off and that bare reply. It opens the plan from the drawer, picks "Meeting", and supplies a GPS fix. It then checks that tbMyDayPlan is posted with wtype "'5'". That proves the screen was still usable and the chosen work type was saved.